Some local names in the live-room code are meaningless numbered placeholders. In `LiveRoomExtendUtil`, `appendQueryParams` builds its result in `url2`, and `createVideoPositions` fills each grid slot through `position2`. In `LiveSdkImpl`, the view model is held as `viewModel2`. These names say nothing about what the values are, which makes the code harder to read and review. I want them renamed to descriptive names, with no change in behaviour: URLs, video positions and the channel/destroy flow must all come out exactly as they do today.

`appendQueryParams` copies the incoming url into a StringBuilder called `url2`. It walks the HashMap and, for each non-null value, appends "?" before the first pair and "&" before the rest, then returns the built string. In `createVideoPositions`, the nested row/column loop creates a VideoPosition called `position2`. It sets the index, x, y, width and height from `childViewWidth`, `videoCellHeight` and `overlyingHeight`, then adds it to `arrayList`. The names `url2` and `position2` are unclear. They suggest a second url or a second position, when they are really a builder for the result and one grid cell. The same pattern shows up in `LiveSdkImpl` as `viewModel2`.

I am renaming these to `urlBuilder`, `cellPosition` and `liveViewModel`. This is a purely local rename. Each name is confined to one function body, or, for `viewModel2`, to a private property. So no callers outside that class are affected and no public API changes. I deliberately leave the logic alone, including behaviour the existing comments already describe: HashMap order decides parameter order, the url must not already contain a query, and the index is offset by two, counting the host. Fixing any of that would be a separate change with real behavioural risk. Mixing it into a rename would make review harder.

The only edge case is missing an occurrence. Kotlin would refuse to compile a leftover reference to the old name, so that case is caught at build time. A test, if one exists, should pin down that `createVideoPositions` still produces the same mIndex, mX, mY, mWidth and mHeight values for a given grid. It should also confirm that `appendQueryParams` still yields a leading "?" and "&" separators for the same map.